The migration that fills `descripcion_busqueda` for every article compiles an update statement and never closes it. Each time the migration runs it leaks a native SQLite statement handle. The statement should be released once the loop ends, including when a row update throws partway through.

In the migration inside `Migraciones`, a cursor first collects id and normalized description pairs using `Textos.normalizar`. The code then calls `db.compileStatement` for the UPDATE on `articulos` and loops over the pairs. For each pair it binds the values, runs `executeUpdateDelete`, and clears the bindings. Nothing closes the statement afterwards. A compiled statement holds a native resource until it is closed, so it stays open until finalization. If an update fails mid-loop, the exception skips any cleanup. I could add a `close()` after the loop, but an exception would skip that too, and a try/finally is just a longer way to write Kotlin's `use`. The statement type is `Closeable`, so `use` is the natural fit.

I'll wrap the compile in `use` and move the loop inside it. The binding, execution and clearBindings per row stay the same, and so does the existing comment. No other code needs to change. A test should run the migration on a database that has several articles and check that each row's `descripcion_busqueda` holds its normalized text. Checking that the statement gets closed when an update throws is probably harder to do at test level.